Callers build request parameters through a scatter of RequestParams helpers (build, toBody, toRequestBody, sign, complete, of, and others) that all do roughly the same thing. That makes call sites inconsistent and hard to maintain. Every caller should go through the one shared entry point, create.

This popup calls RequestParams.build in two places. For the brand list it passes the returned value into getBrandList. For the model list it calls build on the map, ignores the return value, and hands the raw params to getModelList. The second call therefore only helps if the helper enriches the map in place. ReportDialog and ReportPopupWindow use RequestParams.sign the same way. Other files in the project already call RequestParams.create with a map and with no arguments. So I am standardising on create rather than keeping build as the canonical name.

Here I swap both calls to create and leave the subscriber and scheduler wiring alone. I still need to confirm that create mutates the map the way build did. If it does not, the model-list request would quietly lose its common or signed fields. The remaining aliases should only go once no caller uses them. A test should check that the brand-list body and the model-list map carry the same common fields as before.